The launch screen's engine callbacks tell the login and account-info tasks apart by bare integers (7 and 9). The other screens that handle the same task types and result codes do the same, with comments explaining what each number means. This is hard to read and easy to get wrong. If a task's numeric id ever changes, each screen has to be found and fixed by hand. The launch screen should identify these tasks by name, matching the rest of the app.

In LaunchActivity, onDTBEngineSucceed and onDTBEngineError branch on taskType == 9 and taskType == 7. The 9 branch clears mGetUserInfoTaskId, and on success opens MainActivity and marks the user as logged in. The 7 branch clears mLoginTaskId, records a login success or failure event, and on success passes the UserInfo to handleLoginSuccess. The numbers mean nothing at the call site. LoginActivity has to carry a comment ("7: login task, 9: get account info task") just to explain them. The fix is to compare against the named constants DTBTaskType.LOGIN_TASK and DTBTaskType.GET_ACCOUNT_INFO_TASK. That needs an import of DTBTaskType from the engine package.

I could declare local constants inside LaunchActivity, but that would copy the values into yet another place. LoginActivity, RegisterActivity, ResetEmailActivity and UpdateInvitationCodeActivity are moving to the shared DTBTaskType and DTBTaskResult constants, so LaunchActivity should use the same source. The one thing that must hold is that the constants equal 7 and 9, so dispatch does not change. I still need to check that in DTBTaskType. No behaviour should change, so no new test is needed. Existing login and auto-login flows should still reach MainActivity, and their task ids should still be reset on both success and error.